The drag/fling handler in MultiLambda reads the view configuration from an unclearly named reference, y0.i0_2.q, and not from the standard Compose composition local. The wanted outcome is for the velocity limit to be looked up from the same view configuration Compose normally provides, so fling behaviour matches the platform settings and the code stays readable.

In the pointer-event branch of MultiLambda, each PointerInputChange is added to the velocity tracker. Then a config value is taken from y0.i0_2.q and passed along with the captured u.M_2 target into x0.f_2.i. The result is cast to y0.Q0_2, and .a() gives the max value that goes to m3.c_2.d(max, max). What y0.i0_2.q actually is stays unclear from here. The intent is plainly to resolve the view configuration for the target, so I want to reference LocalViewConfiguration directly and import it from androidx.compose.ui.platform.

I am keeping the rest of the branch as it is: the tracker cast, the x0.f_2.i lookup and the Q0_2 cast stay. Swapping only the config source keeps the change small. The thing I still need to check is that x0.f_2.i accepts a CompositionLocal and returns a value that really is a y0.Q0_2, because otherwise the cast fails at runtime. Other call sites probably use y0.i0_2.q the same way and need the same switch. A test should drag and release with a known fling speed and check that the velocity is clamped to the configuration's maximum fling velocity.